Tapping the pay button on the pledge payment screen before the order has been created passes a null order into the payment flow. This can crash the app or send an invalid request. Also, a successful Alipay result that arrives after the fragment is detached crashes when the code tries to close the screen. Users should instead be told to wait, and a late success should not crash.

Right now the btn_pay handler goes straight into the payType branches, for example calling presenter.getOrderInfo(payType, order) when payType is 3. The existing comment says order stays null until createOrder has been delivered, so a fast tap sends a null order onward. I want to stop early with a toast saying the order is still being created. I only do this when payType isn't 0, because 0 probably means no payment method is chosen yet, and I don't want to change what that path does. Checking inside the click handler is simpler than disabling the button and then having to re-enable it when createOrder comes back.

The Alipay result handler calls getActivity().finish() when resultStatus equals "9000". The result comes back asynchronously, so the fragment may already be detached and getActivity() would return null. I'm adding a null check there. Tests should cover tapping pay while order is null with payType set, and a "9000" result after detach.